The interaction-record list screen's pager adapter refers to fragment types through the unclear short names `f` and `i`, which aren't the public androidx names. The screen should use the real public fragment manager and pager adapter types so it builds against androidx and stays readable.

Today the screen imports `androidx.fragment.app.f` and `androidx.fragment.app.i`. Its inner `ViewPagerAdapter` extends `i` and takes an `f` in its constructor before passing it to `super(fm)`. From how they are used, `i` plays the role of `FragmentPagerAdapter` and `f` that of `FragmentManager`. These names are not part of the public androidx API, so the screen depends on something other than the published library surface and is hard to read. The fix is to import and use `FragmentManager` and `FragmentPagerAdapter` directly. I keep the single-argument `super(fm)` rather than passing a behavior constant, so the adapter's current fragment lifecycle behavior stays the same. The list handling, `getCount` and titles are not part of this.

The same names appear elsewhere and must change together, or the project will not build against the real library. `BusQueryMainFragment` and `MainActivity` have adapters extending `i`. `CollectionLineAdapter` and `NavigationDialog` store and accept an `f`. `MyFragmentLifecycleCallbacks` extends `f.a_2`, which should become `FragmentManager.FragmentLifecycleCallbacks`, with its callback signatures updated to match. Other callers probably need the same treatment, and I will search the project for any remaining uses. The check that matters is a clean build, plus confirming that the pager here still shows its pages and titles as before.